Order history can't be reached from anywhere in the app. The only way in is the debug screen list, which starts it by class name, so customers have no way to see past orders or reorder one. The home screen's order drawer should open order history, and a reorder made there should bring the user back to checkout.

Today OrderHistoryActivity is started only through the debug list by class name, and its test documents that: it builds the activity from an Intent with setClassName. The order drawer already routes its buttons through the DashboardView interface. For example, the promo code button calls view.openPromoCode() and DashboardActivity starts the screen. I'll follow that same pattern rather than starting the activity from the presenter. I'll add openOrderHistory to DashboardView and wire R.id.order_drawer_history in OrderDrawerPresenter. DashboardActivity will implement it with OrderHistoryActivity.start(this, 9), so that a reorder's RESULT_OK on request 9 can open the order drawer for checkout. That onActivityResult branch and the drawer layout's history view probably still need a look.

In DrawersPresenterTest, clicking order_drawer_history should record "openOrderHistory[]". OrderHistoryActivityTest's class comment should name the drawer as the entry point instead of the debug list. The test should build its Intent from the class, the way a real caller does, instead of by name. The reorder scenario itself, with one past order laid out and its reorder button clicked, stays as it is.